The door night-mode settings screen still types its settings and view-state handlers against the old one-shot event wrapper. Its view model and the other door, keypad, firmware and web screens are moving to the replacement wrapper. This screen needs to follow so the project builds and keeps the same consume-once behaviour for settings and view-state updates.

Right now handleSettingsChange and handleViewData in DoorNightModeSettingsFragment take an Event of DoorNightModeSettingsViewModel.Settings and ViewData. Each returns early on null. Otherwise it consumes the event once, so a second observer or a redelivery after rotation leaves the views alone. The view model's getViewState now hands out an n of Event2<ViewData>, so the observer here no longer matches. The cleanest fix is to switch the import and both parameter types to Event2 and leave the handler bodies and their consume-once comments as they are. A bridging adapter or keeping both wrappers in play would only spread the split further, since the sibling fragments are making the same swap.

The settings stream probably needs the same type on the view model side, so I still need to check what getSettings returns. The null guard stays. A test should check three things: a fresh event updates the views, a second delivery of the same event changes nothing, and a null event does nothing.